Screens in the app are built on different base activities that name the same hooks differently: the callback getter is called getPage, getHost, getHostContext or createPresenter, setup is initViews, initView or setupPage, and the liveness check is isPageDestroyed. ServiceFactory is also imported from several packages. ReplaceLogin, the phone, SMS-code and new-password verification screen, should move onto the shared BaseActivity3 contract and the common ServiceFactory location, so that every screen follows one lifecycle vocabulary and is easier to maintain.

ReplaceLogin currently extends BaseActivity. It overrides getPage, which returns self(), and initViews, where it wires the title bar and listeners. In its response handler it checks isPageDestroyed before calling hideLoading and dispatching on the send-code (12) and replace-login (26) ids. It imports ServiceFactory from com.net.api.service. The other screens being aligned now use BaseActivity3, whose hooks are getCallback and onInit and whose liveness guard is isPageClosed. The factory lives in com.net.api.factory. So I switch the superclass and both imports, and rename the two overrides and the guard call. If I kept the old names, the @Override annotations would probably stop compiling against BaseActivity3. A forwarding shim in the base class would only preserve the split vocabulary that this work is meant to end.

The behaviour has to stay the same. getCallback still returns self(). onInit keeps the same body, because ReplaceLogin's initViews never called super, so nothing new is invoked. The guard still drops late responses before any view is touched. I still need to check that BaseActivity3 provides self(), hideLoading and the click-listener interface that titleLeftLayout.setOnClickListener(this) relies on. I also need to confirm that isPageClosed has the same meaning as isPageDestroyed. A test should cover both paths: a response for id 12 or 26 after the activity finishes must leave the views untouched, and a successful replace-login must still return the phone and password as the activity result.